In the income detail list, a failed load-more request still moves the page counter forward. The failed page gets skipped and the next scroll asks for the page after it. A failed page should be retried on the next load-more, so no income records go missing.

In `onLoadMore`, `pageIndex` goes up by one before `getIncomeDetailList(pageIndex)` is called. The comment there says that a failed request still counts that page as used. Neither `onError` nor `onFailure` touches `pageIndex`. After a failure, the next load-more therefore skips a page. I'll roll the counter back in both failure callbacks whenever `pageIndex > 1`. That guard probably means the failure came from load-more and not from the first load or a refresh. I return right after the rollback, which skips the `isAdded()` check and the code that runs after it. I'm guessing that code handles the empty or error state for a failed first page, so a load-more failure shouldn't trigger it. That needs a look. Moving the increment to the success path would be the other option. But completion is driven by a fixed delay rather than by the response, so the rollback-on-failure approach fits better.

I'll update the comment in `onLoadMore` to say a failed page takes the counter back. There is one edge case I can't settle from here: a refresh that resets the counter while a load-more request is still in flight could be decremented wrongly. A test should fail page 2 through both `onError` and `onFailure`, then confirm the next `onLoadMore` asks for page 2 again. It should also check that a failure on page 1 still reaches the existing handling.